The gallery adapters override their base adapter's bind and create hooks through the cryptic names `b0` and `d0`. This makes it hard to tell which hook is the binding step and which creates the view holder, and it makes the adapters easy to break. The overrides should use the meaningful names `onBindViewHolder` and `onCreateViewHolder`.

`PlanAdapter` extends `BaseQuickAdapter<RewritePlan, …>`. It overrides `b0(holder, position, item)`, which sets `tvName.isSelected` by comparing `position` with `selectedIndex`. It also overrides `d0(context, parent, viewType, …)`, which builds the binding holder. The names `b0` and `d0` say nothing about their purpose, and where they come from is unclear. A reader has to infer the meaning from the parameters. `PreviewAdapter` has the same pair, so I am renaming both to keep them consistent.

The rename only works if the base class declares overridable members called `onBindViewHolder` and `onCreateViewHolder` with these exact signatures. That includes the nullable `item`. It probably means `BaseQuickAdapter`, or whatever it resolves to, has to be updated in the same change. I still need to check that, and I need to search for any other subclasses or direct callers of `b0` and `d0`. The method bodies stay as they are. A compile plus a quick check that the selected plan still shows highlighted after scrolling would confirm that the override wiring holds.